Cancelling a download whose server has stopped sending data can hang. The cancel call does not return until the server sends more or drops the connection, and a stalled server may never do either. The cancel should return at once. The download should then end as cancelled within a short, bounded time, with no partial file left in the cache and the foreground service stopped. A server that only pauses for a while before sending the rest must not be treated as failed: that download should still finish with the full file.

Today `Download.cancel()` sets the `cancelled` flag and then calls `disconnect()` on the running `HttpURLConnection`. The worker sits in `in.read(buffer)` with no read timeout. Closing the connection from another thread waits for that blocked read, so a server that has gone quiet keeps the cancel stuck for as long as it stays quiet. The existing test hides this. Its slow handler waits on `release` for at most 10 seconds and then sends the rest, so the cancel eventually gets through.

I would rather not close the connection from `cancel()` at all. Closing it on yet another thread would let the caller return, but the worker would still be blocked in the read. Instead I give the connection a read timeout, and `cancel()` only sets the flag. A timed-out read is caught and reported as zero bytes, so the loop goes round and checks `cancelled` again. A timeout must not count as a failure, or a server that merely pauses would break the download. Since only the worker touches `connection` now, it no longer needs to be volatile. One edge case is that the same timeout also covers waiting for the response headers. Those have to arrive within it, and I'll document that next to the constant.

The tests have to stall for real. The handler should wait on `release` with no time limit, and tear-down probably needs to count it down; that still needs a look. In the cancel test, I run the step that delivers the cancel to `FileDownloader` on its own thread and bound it with a one-second `get`, so a cancel that hangs fails the test instead of freezing it. Then I check for CANCELLED, an empty cache directory and a stopped foreground. A second test pauses the server for longer than the read timeout, releases it, and expects DOWNLOADED with the exact bytes.